The "Mine" tools panel, CommonToolsView, still calls the app's old local helpers. It uses StatisticsUtils.onEvent for click analytics and ToastUtils.show for messages. The rest of the app is moving to the shared CRM toast utility and the central tracking utility. This view should make the same move, so analytics and toasts come from one place. The event categories, labels, toast texts and the conditions that trigger them must stay exactly the same.

CommonToolsView reports two things through StatisticsUtils.onEvent with the "mine" category: the share-app click and the five-star rating click. It shows feedback with ToastUtils.show in two cases. One is when no app market can handle the rating intent, which lands in the catch block. The other is when WechatFollowStatusModel says the user already follows the service account. Other views in the same area, like FindSearchView, CollectCountView and MineFunctionView, are being moved to TrackUtil.track and ToastUtil.showToast from com.baidu.crm.utils.toast. This class should follow that pattern rather than keep the old helpers alive.

The swap is mechanical. I replace the two imports and rewrite each call site, passing the same category and label strings. The order stays the same too. BaiduAction.logAction("RATE") and the rating track call still fire whether or not the market opened. The toast still fires only inside the catch or the isFollow branch. I won't keep a wrapper around the old names, because the other files import the new utilities directly.

Some sibling files, like FindPublicView and FindPubDialogActivity, still import StatisticsUtil. So I can't assume the old helpers can be deleted yet. That needs a check across the project. A test should check that each click sends the same category and label to TrackUtil as before. It should also check that the rating fallback and the already-subscribed branch each show their existing toast text.